The fruit round code no longer builds against the updated fruit table and spawner. The level info's mode is now read through a renamed field. The random-sequence helper no longer hands back an array of ids. The spawner's strip, slide and fall loaders expect the new value in that argument. The round should work again with these APIs and spawn the same fruit as before.

Today three places in FruitRound follow the same pattern: showFrame, spawnNext, and the routine that calls loadStage and then loadFall. Each takes this.ids as the types array and keeps the result of FruitTable.fillRandomSequence(types, level.mode) in an int[]. It then passes that array and level.mode on to the spawner. The helper now returns a plain int, probably a count or handle for what it wrote into the types array in place. The mode on LevelInfo is now reached as _mode. So every site breaks in two ways: the assignment has the wrong type, and the field name is stale.

I'm updating all three sites the same way. The local becomes an int, the reads switch to level._mode, and the value goes to loadNextStrip, startSlide and loadFall in the same argument position. I don't want to add an adapter or an array-returning overload here. The helper and the spawner already agree on the new form, and a shim would only keep a second, unused meaning of ids around. I still need to check that no other code in this class, or in other users of LevelInfo, reads mode. A test should check that each entry point passes the helper's return value and the level's mode through to the spawner unchanged, with the same start index and other arguments as now.